Several Robolectric test classes end each test by clearing the Flutter engine cache and nulling two static fields of the background engine configuration, so that the next test's Application can configure the engine again. Each class carries its own copy of these three steps. The reset should live in one shared place that every such test calls. Then a change to what "forget the configuration" means is made once, not many times.

PermissionPromptTest, like ClientFeaturesTest, SSOAuthPluginTest, GrowthKitJobServiceRunTest, DirectBootUtilsTest and GrowthKitBootCompletedBroadcastReceiverTest, has an @After method called forgetEngineConfiguration. It calls FlutterEngineCache.getInstance().clear() and sets FlutterEngineConfiguration.instance and staticInitializationException to null. The configuration is set once per process, so a later test's Application would otherwise find a stale engine or a stored exception. Reaching into another library's static fields from six test classes is fragile. I would rather have one helper next to the app's program-start code, FlutterProgramStart.forgetEngineConfiguration(), that knows exactly what state the start-up leaves behind.

In this file I replace the three lines with that single call and drop the FlutterEngineConfiguration import. The FlutterEngineCache import may still be needed here, so that needs a look before I remove it. In the GrowthKit tests I also share the cleanup-job polling helper, using StorageCleanupJob.JOB_ID in place of the copied literal. The helper has to do the same three steps in the same order. The existing tests are the real check: each one must still pass when run after another in the same process. If the helper missed a step, the second test's Application start would fail or reuse an old engine.